The spawns that are meant to appear on the ground near the player do not land where they should. Both the periodic Smiley, which should stand a few blocks in front of the player, and the distant night mobs, which should appear a long way out on the surface, get placed badly or not at all. On ordinary terrain the search for a standing spot rejects every candidate. These events should reliably find the real surface, and a test should cover both so they do not break again.

Two surface searches share the same pattern. The forward-facing probe near line 2195 and the ring probe for night spawns near line 2901 both take the column's MOTION_BLOCKING_NO_LEAVES heightmap position and then step one block up with m_7494_. They then accept the spot only if it is inside the world border, it and the block above are air, and the block below passes the solid-floor check. The heightmap position is probably already the first open block above the top, so the extra step lifts the candidate one more block. The block under it is then the empty block on top of the ground, the floor check fails, and no probe is accepted. The comment in the night-spawn search already says the candidate should be the first block above the heightmap top, and that is what the plain heightmap position gives.

The fix I choose is to drop the upward step in both places and keep the existing air, headroom and floor checks as they are. I could instead loosen the floor check, but that would let mobs spawn floating above the ground. I also considered searching downward, but that is more machinery than a one-block offset needs. Both call sites have to change together, because they make the same mistake.

The test plays the Facing world, runs /story, and triggers periodic_smiley in a loop with ticks in between. A scare Smiley left from an earlier world in the same run can block new ones for 200 ticks. It asserts the smiley's z offset from the player is between 7 and 11. For night_spawn the mob is picked at random and may be refused as it joins, so I retry up to 20 times. I find it by its smiley_distant_night_spawn persistent tag and assert its horizontal distance from the origin is between 71 and 117, which leaves slack around the intended 72 to 116 ring.